The report that counts benefits (RaportIlosciSwiadczenAction, "generuj") has no tests, so its figures could drift without anyone noticing. It splits applications, requested and granted benefits, pupils and paid-out amounts between scholarships and allowances, can be narrowed to chosen regions, and needs a date range. I want tests that fix the expected numbers for a known period, check that the region filter narrows them, check that a missing end date is rejected, and check that a period with no data gives zeros rather than failing. These numbers feed official reporting, so they must stay correct.

The test class already drives other report actions through a mock roundtrip with the `wykonaj` helper, then reads results from the session, for example the decision printout and its chosen `SzablonWydruku`. The benefit-count report is never exercised. As far as I know it stores a map under the session attribute "raport", keyed by names such as `liczbaZlozonychWnioskowStypendium` or `wyplaconaKwotaZasilek`. I still need to check the action to confirm that shape.

For the main case I use the range 2024-09-01 to 2024-12-31 and compare the whole map in one assertion. Copying it into a `TreeMap` before calling `toString` makes the key order stable whatever map type the action builds. The expected values come from the shared fixture: two scholarship applications, one allowance application, five benefits granted per unit, and 400.00 and 300.00 paid out. I need to confirm these against the fixture data rather than assume them. A second call adds "rejony"="1" and checks only the values that should change: one scholarship, three unit benefits and 200.00. Comparing `BigDecimal` with `equals` there also pins the scale of 2.

For the edge cases, leaving out `dataDo` should give exactly one validation error on that field. The roundtrip returned by `wykonaj` exposes `getValidationErrors`, so I can assert on it directly. A range in 2023, where the fixture probably holds nothing, should return integer zeros for the counts. For the paid amount I use `compareTo` with `BigDecimal.ZERO`, because an empty sum might come back as 0 or 0.00, and the scale there is not the point of the test.

I am not changing the action itself. If any expected value turns out wrong, I will treat that as either a fixture misunderstanding or a real defect, and look into it separately instead of adjusting the test to fit. The tests rely on whatever imports the class needs (`Map`, `TreeMap`, `BigDecimal`, `MockRoundtrip`), so I should check that they are present in the class.